The activity's setup and "next" handling depend on a `binding { }` block-call shorthand that is going away along with the other files changing together. Both places need to keep working with the data-binding object exactly as before, so the screen still initializes and animates correctly.

Right now `initViews` and `next` in `WorthinessActivity` open a `binding { ... }` block. Inside it they assign `thisActivity = this@WorthinessActivity` and load the `button_bounce` animation. Calling `binding` with a lambda like that probably relies on an `invoke` operator on the binding type or a helper in the base activity. Since other files are changing too, that helper is probably being removed or reshaped. When it goes, these two blocks stop compiling.

The smallest faithful replacement is the standard `apply` scope function, written `binding.apply { ... }`. It keeps the binding as the receiver, so unqualified properties like `thisActivity` still resolve against it. Labelled references such as `this@WorthinessActivity` also stay correct. I choose it over `with(binding)` because it reads the same way and matches what other call sites probably use. Nothing inside the blocks changes. I still need to check that no other call sites in this class use the old block form. A quick manual run should show the icon, title and description and the bounce on "next".